The hand-written serializers in the app's data package, CommentItemSerializer among them, lean on kotlinx.serialization internals that are not meant for outside use: the plugin's descriptor class, its primitive serializer objects and an internal exception. These can change or vanish between library versions. They should work the same on public API, with only the unavoidable internal opt-in made explicit.

CommentItemSerializer builds its descriptor with PluginGeneratedSerialDescriptor, giving it the serial name "com.robomoviez.tv.data.CommentItem", itself, and a count of 10, and then adds every element as optional. It also imports IntSerializer, StringSerializer and BooleanSerializer from kotlinx.serialization.internal, plus UnknownFieldException. The element order fixes the index in every decode and encode call. I am moving the whole package onto one small public-API descriptor class that takes the same name, serializer and count and the same addElement(name, isOptional) calls. Then the apply block and all the indices stay as they are, and only the constructor name changes. The primitive serializers become package-level values with the same names, so the usages further down need no edits. GeneratedSerializer is still internal, so the object needs @OptIn(InternalSerializationApi::class).

One edge case matters. CommentItem contains itself through children, so the descriptor has to resolve the element descriptors lazily from childSerializers(). A test should round-trip a nested CommentItem and check that missing keys still decode to defaults. Whatever took the place of UnknownFieldException, which is no longer imported, still needs a look.